A UDP socket exposes no way to learn the local address and port it is bound to. ICE host candidates are built from a local socket and need to advertise that address and port. Callers should be able to read both after bind and get a clear "not bound" value before it.

UdpSocket wraps a DatagramSocket in _socket but gives callers no view of its local endpoint. The host candidate constructor needs the bound IP and port of the socket, or of the virtual socket when there is none, to build the candidate. I add two accessors. Each reads _socket once into a local so a concurrent change cannot swap it between the null check and the call. Before bind there may be no socket. In that case the address returns null and the port returns -1. I keep -1 because DatagramSocket.getLocalPort uses it for closed sockets.

getHostAddress on an IPv6 link-local address can append a "%zone" suffix. A candidate address should be the plain text form, so I cut everything from the first '%'. A test should cover a bound IPv4 socket, an IPv6 address with a zone, and the null and -1 values before bind.